Many page tests repeat the same code to measure and lay out a view at a phone-sized 1080×1920 frame, and several also repeat their own poll-and-idle wait loops. This copy-pasted boilerplate makes the tests noisy and easy to drift apart. Each test should express "lay this view out at phone size" in one consistent way.

In ReadNovelPageTest the decor view is measured with two EXACTLY specs of 1080 and 1920 and then laid out at 0, 0, 1080, 1920, just before the test checks that swipe_target has a non-zero height. The same three lines appear in DiamondToGoldActivityTest and inside the hand-written polling loops of the album, catalog, radio drama and story chapter tests. AutoBuyManagerPageTest even keeps private layOut and waitFor helpers of its own. I want one shared layOut(View) in the existing testsupport.Screen class, next to shows and laidOut, so every test sizes views the same way.

Here I only replace the inline measure and layout with a static import of layOut(decor). The idle call before it stays, and so does the height assertion. The size has to stay exactly 1080 by 1920, because the swipe_target check depends on the layout pass actually running. The other test files move to the shared helper in the same way, and their private copies are deleted.